Callers of JavaFileProvider can only look up classes by fully qualified name. They cannot get the Java file at a URL. They also cannot choose between an open editor's unsaved text and the saved contents on disk. Path-based and project-based providers should both answer this, so that tools can work from a URL regardless of which kind of provider they are given.

Right now PathFileProvider answers only getClass. It builds a CompiledJavaClass when its locator knows the name and returns null otherwise. The interface is gaining two URL-based methods: one that returns the JavaFile and one that returns the SourceFile, each with an allowInMemory flag. Every implementor therefore has to provide both. ProjectFileProvider can delegate to the project's JavaManager. A bare path has no project and no open nodes, so there is nothing in memory to prefer. I accept allowInMemory but ignore it, and always read the saved file through JavaManager.readSourceFile. That keeps the reading logic in one place instead of copying the stream handling into this class.

getFile wraps the source in a CompiledJavaFile, the same way JavaManager does for its not-in-memory branch. If the URL cannot be read, readSourceFile returns null, and getFile has to return null too rather than wrapping null. Tests should cover an existing URL, where the text and URL should match, a missing URL, which should give null from both methods, and the result being the same whichever value the flag has.